This utility file no longer builds on the JVM. Several helpers exist both as extension functions and as plain top-level functions that take the receiver as their first parameter. On the JVM each pair compiles to the same static method signature, so the declarations clash. This affects the partial colour and style helpers, the ISO date formatter and `remainingDays`. Both call styles must keep working from Kotlin under their current names.

Some callers also need things that are missing today:
- a plain `changeTextColor(textView, colorRes)` form;
- a shorter `toCustomFormat(pattern)` name on `String` for ISO date formatting;
- a way to show how long ago a purchase date was, in Korean (오늘, N일 전, N개월 전, N년 전), with unparseable text passed through unchanged.

Right now `TextView.changePartialColor(target, color)` and `changePartialColor(textView, target, color)` both compile to a static `changePartialColor(TextView, String, int)` in the same file class, and the JVM rejects that. `changePartialStyle` and `isoFormatToCustomDateFormat` have the same problem. `remainingDays(date: String?)` and `String.remainingDays()` also end up as the same `remainingDays(String)`, because nullability does not affect the JVM signature.

I could rename one side of each pair, but every Kotlin call site would then have to change. Deleting the wrappers is not an option either: they exist so that callers without extension syntax, probably Java or binding code, can use the helpers. So I keep the Kotlin names and move only the JVM name, using `@JvmName`.
- For the colour, style and date helpers, the plain wrapper gets an `...Of` JVM name, and the extension keeps the natural name.
- For `remainingDays` I do the reverse. The plain nullable function is the real implementation, and probably the one non-Kotlin callers already reach by name, so the extension becomes `remainingDaysOf` on the JVM. Any Java caller that used the extension's JVM name needs a look.

I'm also adding a plain `changeTextColor(textView, colorRes)` wrapper with its own JVM name, so it does not recreate the clash. `String.toCustomFormat` is a thin alias that delegates to `isoFormatToCustomDateFormat`.

For the purchase label I reuse `parseIsoDate`. When it returns null, I return the input unchanged. Otherwise I take the elapsed milliseconds from the purchase time to now and truncate them to whole days with `TimeUnit.MILLISECONDS.toDays`. The thresholds are:
- under 1 day gives "오늘";
- under 30 days gives "N일 전";
- under 365 days gives whole 30-day months;
- anything longer gives whole 365-day years.

A few edge cases follow from this. A future date gives a negative day count, which falls into "오늘". Anywhere from 360 to 364 days reads "12개월 전", not "1년 전". I accept both rather than adding more branches.

A test should pin the boundaries: 0, 29, 30, 364 and 365 days back, plus a future date and an unparseable string. I'd also like a compile check that Kotlin call sites using either form of each helper still resolve.